The screen-tracking code in the export settings screen names a local Google Analytics tracker `mTracker`. That `m` prefix normally marks a member field. This is misleading when reading the fragment. Local variables should follow the project's naming style, consistently with the other preference fragments.

When the activity is available, the export fragment sets the title to the export string. It then fetches the app tracker from `AnalyticsApplication` with `TrackerName.APP_TRACKER` and stores it in a local called `mTracker`. It enables advertising ID collection, sets the screen name "ExportF", and sends a screen view hit. The `m` prefix suggests a field, but the tracker is only a method-local. The same pattern appears in the backgrounds and backup fragments. The backup fragment also has a local `mStartActivity` intent and an unused string `s`, so I am cleaning those up in the same sweep.

I am only renaming the local to `tracker`. Promoting it to a real field would add state the fragment doesn't need. Extracting a shared helper would touch more code than this cleanup warrants. Behaviour stays identical: the same calls, the same screen name, the same order. No test is needed beyond confirming the build compiles and the screen view still reports as "ExportF".